The scanner's detection pipeline still works with generic detected objects that carry labels. What it actually produces are ML Kit barcodes. The map sent to callers (rawValue, format, rawBytes, corners) and the duplicate filtering should come straight from the barcode results, so the data matches what the scanner reports.

Right now DetectionMapper.map takes a DetectedObject. It reads rawValue from label.getText(), the format name from the format field, and rawBytes from a rawBytes field, then builds a corners list of x/y doubles from ResultPoint entries. AnalysisTask casts the analyzer's output to DetectedObject as well: the NO_DUPLICATES comparison uses label texts, and the region filter reads boundingBox. The analyzer really hands over Barcode instances, so map should accept a Barcode and use getRawValue() and getRawBytes(). I'm keeping the corner loop and the map keys unchanged so callers see the same shape.

I'm switching map and AnalysisTask over together. AnalysisTask's duplicate check moves to getRawValue() and still drops null values. The region filter uses getBoundingBox(), and a missing box still fails the filter. A test should check that rawValue and rawBytes come from the barcode, that format comes out as a name string, and that each corner becomes a map with double x and y.